The feedback-receipt handler in FeedbackProcessService is hard to follow because of two local names. The value read from the receipt's FORMATERRS element is called `formatters`, which suggests formatting objects rather than a count of format errors. The business type read from APPTYPE is called `ssId1`, a numbered name that hides its meaning. Anyone tracing how a package or report is marked as having format errors has to stop and decode these names. The ask is to give both clear names that say what they hold, with no change in behaviour.

In the receipt-parsing method, after getting the XML root, the code reads TOTALFILES. Only when that is empty does it fill a local string from FORMATERRS, and it calls that string `formatters`. That string then drives several decisions. An empty value routes to the "报表内部存在错误" branch. A non-empty value routes to the branch that marks the package with RECEIPT_STAT '2' and looks up the report form. There it is copied into `falRecords`. It is checked with `Integer.valueOf(...) > 0` to choose errortype "2" and the description "数据格式存在错误", and it is appended as the format-error count in the values buffer. In that same branch, APPTYPE goes into `ssId1`. That variable is rewritten to "COT" when it is "CRD" or "CRX", and it is then passed as the SS_ID bind parameter to the T30_REPORT_FORM query.

The problem is only naming. `formatters` reads like a collection of formatter objects, but it holds the textual count of format errors from the receipt. `ssId1` gives no hint that it is the business type taken from the file, and normalised before the lookup. The suffix probably exists because another ssId-like name is already in scope in this method. I'll check that before choosing a replacement so the new name doesn't collide with or shadow anything. I'll call them `formatErrs`, which mirrors the FORMATERRS element it comes from, and `fileSsId`, which says the SS_ID is derived from the receipt file.

I'm keeping this to a pure rename rather than also restructuring the logic. For example, I could fold the empty and non-empty `formatErrs` branches into an if/else, or parse the count once into an int. Those would change control flow or exception behaviour, and would mix a readability fix with a behavioural one that deserves its own review. This also matches the same kind of rename happening in neighbouring services. There, names like `sonTableMap2`, `beanMap`, `sheetAt` and a loop variable called `Map` are being replaced with descriptive ones, each scoped to its own method.

Every use has to move together, or the method won't compile. That means the declaration, the assignment inside the TOTALFILES-empty check, both `isEmpty` tests, the `falRecords` copy, the `equals("")`/`Integer.valueOf` comparison, and the values-buffer append. For `fileSsId`, it means the declaration, the CRD/CRX equality checks, the reassignment to "COT", and the `queryForMap` argument array. Both are locals, so nothing outside the method is affected. Still, I'll search the file to confirm neither name is referenced in another method under the same spelling, and that `formatErrs` or `fileSsId` aren't already taken in this scope.

On edge cases, the rename must not alter any of them. `formatErrs` stays "" when TOTALFILES is present, and stays whatever `elementText` returns otherwise. The CRD/CRX to COT mapping stays exactly as it is. The SQL strings and their concatenated values are unchanged in text, apart from the Java identifiers feeding them.

For verification, a test should feed a receipt with TOTALFILES empty and a non-zero FORMATERRS. It should confirm the package update, the GB_SEND_STAT '23' update, and the errortype "2" row. A receipt with APPTYPE "CRD" should confirm the report-form lookup still uses SS_ID "COT". Running the same inputs before and after the rename and comparing the SQL issued pins down that only names changed.